Every place in SettingUtil that reads or writes the VM property file spells out the full path, and that path includes the package name com.galtator.app. The ADB, Wi‑Fi IP, navigation bar, brand, version and root helpers all repeat it. In a build with a different package, such as com.galtator.glb, these helpers work on a file that does not belong to the running app. Reads come back empty and writes land in the wrong place. The helpers should use whatever config file the current build owns, and that location should be defined in one place instead of being repeated.

Right now SettingUtil passes the literal "/data/data/com.galtator.app/osimg/r/ot01/vmos.prop" to VMProperUtil at every call site. Writers are openAdb and closeRoot, through writeDateToLocalFile. Removers are closeAdb and openRoot, through removeDateToLocalFile. Readers are isOpenAdb, getWifiIp, isNavigationBarRight, isNavigationBarLeft, getBrand, getVersionRelease and isCloseRoot, through getConfigProperties. The logic around these calls is simple and can stay as it is. isOpenAdb checks for exactly "5666". isCloseRoot checks for exactly "disenable". getWifiIp treats a stored "no" as missing. The navigation bar checks return false when the value is empty.

The problem is that the package segment is fixed in the string. The same cleanup is happening in other places. DeviceUtil and SocketClientManager compare "com.galtator.glb" against BuildConfig.APP_PACKAGE instead of against the literal "com.galtator.app". The socket classes are replacing bare method numbers and tag strings with SocketProtocol constants. SettingUtil is the remaining place where the build's identity is hard-coded into behaviour. In a glb build it would read and write under another app's data directory.

I plan to point every call site at a single path constant owned by VMProperUtil. VMProperUtil already owns reading, writing and removing keys in this file, so its location belongs there too. Keeping a private constant inside SettingUtil would fix the duplication here, but any other caller of VMProperUtil would still need its own copy. Building the path from a Context at each call would mean changing every public static signature in SettingUtil and every caller, just to get a value the build already knows. The constant must resolve from the build's package, as BuildConfig.APP_PACKAGE does in the other classes, and not be a new literal. I need to confirm how it is defined before relying on it.

The paired operations matter most. openAdb writes the port and isOpenAdb reads it back. closeAdb removes the key. closeRoot, isCloseRoot and openRoot share vmos_root. If any member of a pair resolved to a different path, it would fail quietly. isOpenAdb would keep returning false after a successful openAdb, or root would look open after closeRoot. Because every call now goes through one symbol, that kind of mismatch can no longer happen. For the com.galtator.app build, the resolved path has to equal the old literal. Otherwise existing devices lose ADB, root and navigation bar state they have already persisted. Keys and values stay untouched.

Other code needs a check too. SocketClientManager reads the socket name from the config properties under SOCKET_NAME. Whatever path it uses should probably be this same one. I will also search the project for any other copy of the "osimg/r/ot01/vmos.prop" string, so the file location is not left defined in two places.

Tests should pin down a few things. In the app flavor, the shared path must equal the previous absolute path. In the glb flavor, it must follow that build's package. Writing the port through openAdb and then calling isOpenAdb must give true, and closeAdb must make it false again. closeRoot followed by isCloseRoot must give true, and openRoot must make it false again. getWifiIp must still map a stored "no" to "". The navigation bar checks must still return false when the key is absent.